The homework submission presenter refers to its threading, its API observer and its event bus only through short, unclear names. A reader cannot tell which thread a request runs on, where results arrive, or which bus the upload and notification events go to. Other screens are being moved to the usual RxJava, RxAndroid and EventBus entry points, and this presenter should match them. Submitting a homework and changing its status must behave exactly as they do now. The aim is code that is readable and consistent across the app, so mistakes in threading or event delivery are easier to spot.

Right now `changeStatus` reads COMPANY_CODE from `MISACache` and forces it with `!!`, then calls `changeHomeWorkStatus`. It chains `.C(kd.a_2.b())`, `.s(vc.a_2.c())` and `.c(ChangeStatusObserver())`. `submitHomeWork` works the same way but passes an anonymous `id.a_2<ServiceResult>`. The nested `ChangeStatusObserver` extends the same `id.a_2` type. On success it posts `EventUpload` and then `UpdateNotificationStudent` with the student ID through `c_2.c().l(...)`, and a try/catch hands any exception to `MISACommon.handleException`. The names carry no meaning. From how they are used, `kd.a_2.b()` is probably the IO scheduler, `vc.a_2.c()` the main-thread scheduler, `id.a_2` a disposable observer, and `c_2.c().l` a post on the default event bus.

I'll swap each of these for its plain library name: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver` and `EventBus.getDefault().post`. I'll keep the chain calls `.C`, `.s` and `.c` as they are. They are methods on whatever type `ApiService` returns, and renaming them would mean touching that API. The checkMisaId screen uses `subscribeOn`/`observeOn`/`subscribe`, but its source type probably differs, so I won't copy that form here. The bus mapping needs care. Elsewhere `.o` becomes `postSticky`, but this file only uses `.l`, so both events must stay plain, non-sticky posts.

Behaviour should not move. `EventUpload` is still posted before `UpdateNotificationStudent`, so if reading the student info throws, the first event has already gone out, and the catch still wraps both. The `!!` on COMPANY_CODE stays, and so does the nested observer with no view feedback. Two things still need a look. First, the subscribers for these events must register on `EventBus.getDefault()`, or the events would be lost without any error. Second, the overrides in both observers, such as `onComplete` and the next and error callbacks, must match `DisposableObserver`'s real method names, or they would stop overriding.

The same replacements are going into the survey, newsfeed binder, search and profile screens, and probably more, so I'll keep the mapping identical everywhere. A test should pin down three things. The status observer should post `EventUpload` and then `UpdateNotificationStudent` on the default bus, and neither should be sticky. A failure while building the second event should reach `handleException`. With scheduler hooks installed, the request should subscribe on IO and deliver on the main thread.